The entity tests miss several paths the game actually uses. Particles are built with their constructors directly, so nothing checks that the world turns a name like "portal", "lava", "flame" or "snowballpoof" into the right particle. A zombie burning in daylight, with fireproof armour reducing the hit, is never exercised. A mob picking up a tool from the ground is not checked. The sound pool is only fed URLs, never files. I want tests that go through these real paths. Zombie fixtures should also start without a held tool, so they behave the same on every run.

Today `bareZombie` places a fresh `Zombie` and clears its armour, but a zombie can apparently spawn holding a tool. `zombieHitsAlongX` works around this by calling `setHeldItem(null, false)` itself. I would rather the fixture hand back a zombie that is bare in every respect, so each test that uses it gets the same damage. I construct zombies until `getHeldItem()` is null, clear the armour, and only then call `place`, so the kept zombie is the one positioned at 0.5, 64, 0.5. Rerolling relies only on the constructor and the getter, not on a setter, and the explicit clearing in `zombieHitsAlongX` can go. It probably ends quickly, since a tool is a random extra rather than the norm.

The particle test builds `FadeParticle`, `SmokeParticle`, `FadingFlameParticle` and `TerrainParticle` by hand. That proves their rules but not the mapping the game depends on, which is `spawnParticle(name, x, y, z, vx, vy, vz)`. A small generic helper fixes this. It calls `spawnParticle` and casts the last entry of `loadedEntityList` to the expected class. A wrong mapping then fails as a `ClassCastException`, and the existing assertions on texture, motion, brightness and lifetime still apply to what the world made. "portal" must yield the fade particle that moves by its velocity. "lava" must yield smoke with texture 49, whose motionY goes to (m − 0.03) × 0.999 after a tick. "flame" must have texture 48 and a lifetime between 12 and 44. "snowballpoof" must be a terrain particle showing the snowball icon. The helper assumes the new particle is appended at the end of the list, which the world's add probably does. If it does not, the test will say so.

For the sun I add a dedicated test. A 5×5 stone floor at y=63 gives the zombie something to stand on, and `moveSpeed = 0` keeps it on its block. Fireproof boots give armour 3 and one fireproof piece, so a burn hit is 5 − 1 = 4. With armour 3 a hit is scaled by 17/20 and the remainder is carried. The first hit is 4·17 = 68, which is 3 remainder 8, so health drops from 20 to 17. The next hit comes 20 ticks later. I assert health is still 17 after 19 ticks and 14 after the 20th, because (68 + 8)/20 is 3 remainder 16. That pins the interval, the fireproof reduction and the carried remainder in one place.

The loop waiting for the first hit runs at most 5000 ticks and stops once health leaves 20. If the world starts at night or daylight needs a while, the test still reaches the burn. If burning never happens, it fails on the value 20 instead of hanging.

In the pickup test, after the picker swaps in guard boots, I drop an `EntityItem` pickaxe at the same spot and run one more `onLivingUpdate`. `getHeldItem()` should then be the pickaxe, which covers tools as well as armour.

Finally, the sound pool test feeds the first entry through `addSoundFromFile` with a `File` and keeps the second on `addSound` with a URL. Both must land in the same "mob/cow" group with `numSoundAdded` equal to 2, so the file path and the URL path end up grouped alike.